Visibility calls across the app pass raw integers (0 and 8) to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without those comments.

In AccountDetailsOutcomeHandler's default branch, loadingView is shown with setVisibility(0) when the result is Idle. For any other result, Success and Error included, it is hidden with setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. I'll switch these calls to View.VISIBLE and View.GONE and remove the parenthetical from the comment. The sentence about only Idle counting as loading stays, because it describes logic and not the numbers. View is already used as a type in this method, so probably no new import is needed here. ContractStepLambda is different and needs android.view.View imported.

The same pattern appears in VerifyStepLambda, CounselingTaskAdapter, AccountValidatedLambda and SetupAccountOutcomeLambda. Each gets the same substitution and comment cleanup, and I still need to look through the rest of the project. The constants compile to the same values, so behaviour does not change. A test only needs to check that Idle still makes loadingView VISIBLE and that other outcomes make it GONE.